The click handler on each referral app row goes through a generic listener class selected by an opaque number, ViewClickListener2 with case 9. This hides what tapping a row does. Make the row's click behaviour readable in place: tapping a referral app opens its download link in the in-app browser.

ReferralAppRowView sets its layout's click listener to ViewClickListener2(this, 9). This is a shared dispatcher whose meaning depends on the integer case, so a reader has to go find case 9 to learn what a tap does. Other screens are getting the same treatment, with numbered MultiCallback2, NextClickListener and ClickHandler cases becoming inline lambdas. I want this row to match. I keep a short comment naming the old case so the mapping stays traceable.

The inline lambda reads app.appDownloadLink. It builds an Intent for ZensatixInAppBrowserActivity, puts the link under the "ARG_URL" extra, and calls context.startActivity. I need Intent and that activity's import. The extra key has to match what the browser activity reads, so that still needs a check there. If the view's context is not an Activity, starting an activity may need a new-task flag, which is worth checking at the call sites. A test should tap the row and assert that the launched intent targets the browser activity with ARG_URL equal to the app's download link.